The home screen tests don't drive the screen the way a person does. They call performClick on views, or tap by text, so a control that is too small to hit or is hidden would still pass. The recommended-books test only checks that one book appears and never checks that tapping its cover opens the book's page. The reading-goal test accepts any changed "Daily goal" text rather than the value that was picked. The tests should touch what a finger can reach and check the exact outcome: the book detail page opens, and the goal reads 45 min.

Right now HomeSectionsTest reaches its controls through performClick on goalContainer and saveBtn, and through tapText for the "45 min" entry on the goal wheel. performClick skips the whole touch path, so a view that has zero size or sits under something else still reports a click. theStoresRecommendedBooksShow waits for the recommendRecyclerView to show one child and then stops, so the click behaviour of the cover is never exercised. aNewReadingGoalShowsOnTheStatsCard ends by accepting any "Daily goal" text other than "Daily goal 30 min". A wrong value would pass that check.

The shared testing helpers now have touchCentre. It checks that the view is shown and is at least 40 dp each way, sends a down and up at its centre, and then idles the main looper so the posted click runs. I'll use it everywhere in this file and drop the tapText import. For the recommended book, I take the first child's recommendBookRoot, touch it, and wait for the application shadow's nextStartedActivity. Then I assert that its component is RecommendBookDetailActivity. For the wheel, tapText would pick any matching text anywhere in the dialog. Instead I look inside targetPickerRv with allViews for a TextView reading exactly "45 min" and touch that one, wrapped in await because the row may not be laid out yet. The existing wait for SCROLL_STATE_IDLE and a changed first-child position stays, since the wheel scrolls the touched value to its middle.

One edge case is that the "45 min" row or the save button could be smaller than 40 dp. touchCentre's check would then fail loudly, and that is the point of using it. The final check becomes an exact match on "Daily goal 45 min". That pins both that saving works and that the value saved is the one touched. Other test files, such as the shelf-group and reader-settings tests, are being moved to the same helper in the same way.